When the city picker is used to choose a single city but is opened with cities chosen earlier, the result it hands back seems to carry those earlier cities along with the new one. Tapping a city, either through a province and its boroughs or through the search box, should return exactly that one city, so callers get the one they asked for.

The picker takes earlier choices in through ChooseCity.EXTRA_CITYIDS and passes the request on to ChooseBoroughActivity when a province is tapped. My guess is that the result is built by starting from the incoming set and adding the tapped id. That is fine when several cities may be picked, but in single choice it returns a set larger than one. There are three ways out: the borough step's result under EXTRA_CITYIDS, the value ChooseSelectedCity forwards under EXTRA_RESULT_CITY, and a tap on a search result. All three need to build a new set holding only the tapped id when in single choice. Stripping the extra ids in the caller would only move the bug elsewhere. Clearing the incoming set when the picker opens would lose what the multi-choice mode needs, so I will check the mode at the point where the result is built.

A test should open ChooseSelectedCity with a set holding 2, tap 广东 and then 珠海, and check three things: the borough result is exactly the singleton 101, forwarding that result through receiveResult gives the singleton 101 under EXTRA_RESULT_CITY, and on a fresh screen, typing "hangz" and tapping 杭州(浙江) gives the singleton 7. The multi-choice tests that already exist should still pass without change.